Component types in group 1 (ids 4 through 8) are the one group that no existing band check covers. Code that needs to ask whether a type falls inside that stretch has nothing to compare against. Range checks should be able to test a type against the first and last of that group.

ComponentType already keeps a few static references that are set up in its static initialisation, such as REPLACEMENT, KIND_ZERO = TYPE_9 and wallType = TYPE_22. They let other code refer to a role instead of a raw constant. The band checks cover other groupings, and the comment near the top says ids 0 through 3 and 9 are true there. Group 1, ids 4 to 8, has no such handle. So any check that wants "between the first and last type" has to hard-code TYPE_4 and TYPE_8.

I'll add firstType and lastType, plus minType and maxType as aliases. Those names probably match how the calling sites phrase their comparisons. All four are package-private statics like the existing ones, and all are assigned in the same initialiser. First and min point at TYPE_4, last and max at TYPE_8.

The bounds are meant to be inclusive on both ends. The callers in other files still need a look to confirm they compare inclusively.

A test should pin down that 4 and 8 fall in the range while 3 and 9 fall outside it.